The Ice-generated parameter classes, such as MyEditApplyJobAccountLabelParam, call HashUtil and BasicStream through single-letter methods like a, d, B and C. Nobody can tell from reading them which calls write a long and which write an int. These structs' wire layout has to match exactly between writer and reader, so that hidden meaning is a real hazard. The marshalling and hashing code should call the descriptive long/int read and write methods and the hash-combine method, with no change to behaviour.

Right now hashCode seeds with 5381. It folds in the type-id string and then each field through HashUtil.a. __write sends pageId, jobId and id through __os.a and pageType through __os.d. __read pulls the longs back with C and the int with B. label goes through StringSeqHelper in both directions. From the field types I read a as write-long, d as write-int, C as read-long and B as read-int. That pairing has to be confirmed against BasicStream before I touch anything, because a wrong guess would corrupt the wire format without any compile error. The same kind of renaming is going through the sibling param classes (star, comment, confirm, find), so this file should follow the same mapping: writeLong, writeInt, readLong, readInt and hashAdd.

I'm keeping every field in the same order and the StringSeqHelper calls exactly as they are. The wire layout and the hash values must not move. The other risk is overload resolution. hashAdd has to have the same overloads the old a had for String, long, int and the String array label, or the hash changes. I still need to check that hashAdd takes an array for label. A good test builds an instance and round-trips it through __write and __read, checking that all five fields survive with pageType still in the second slot. It should also check that two equal instances hash to the same value.